The command-to-domain-object mapping code still casts values that are already typed. Iterators over command names and parse results are declared with their element types, yet each element is cast again. These casts add noise, can trigger redundant-cast warnings, and hide what the generics guarantee. The wanted outcome is the same behaviour with the redundant casts gone.

In DomainObjectMapper, the loops over cmdResults.keySet() use an Iterator<String>, yet each it.next() is still cast to String. The loop over results uses an Iterator<ParseResultObject>, yet parseIt.next() is cast to ParseResultObject. These casts are probably leftovers from before the collections were generic. They change nothing at runtime, because the compiler already knows the element types. I am removing only those casts. The (String) cast on obj.get(attr) stays, since I can't be sure from here what get returns. That needs a look before touching it.

The same cleanup applies to the instruction executor and parser, where the getValue() results are probably typed now. Because the behaviour does not change, no new test is needed. The existing tests should still show that lookups by command id and attribute value return the same results, and the build should compile without unchecked or redundant-cast warnings in these methods.